When exporting a document, the HTML file that gets written ends with a run of NUL characters. That padding comes from the unused part of the read buffer. A file can also come out cut short when a single read returns fewer characters than the file holds. The exported document should contain exactly the file's text, and nothing extra.

Right now the export code makes a char buffer of the file's byte length plus 1024. It calls br.read once for size chars and ignores the return value, then turns the whole buffer into a string with String.valueOf(buffer). That causes two problems. Every slot that isn't filled stays '\0' and ends up in sbuffer, so the written HTML carries trailing NULs. The comment even says so. Also, a single read() on a Reader is not guaranteed to fill the requested range, so content can be lost.

I'll loop on read until it returns a non-positive value or the buffer is full, adding up the total. Then I'll build the string from buffer, 0, total only. I'm keeping the existing buffer sizing, since bytes versus chars means the char count is at most the byte count for a multi-byte file. A test should export a known HTML file and check that the output has no '\0'. It should also check that the "</head>" replacement still adds the style block, and that the body text is complete.